The GearTest Caduceus check, like similar message checks in other tests, reads the player's last message with getString() and expects the raw key "item.fenlelin.caduceus.peaceful". Once translations actually resolve in the test environment, getString() gives the rendered English text and the assertion breaks. The test should check which translation key was sent, so it no longer depends on the wording.

Today the Caduceus test uses it in peaceful difficulty and compares getString() of the player's last message to the key "item.fenlelin.caduceus.peaceful". That only holds while the test setup has no language data and getString() falls back to the key. Other tests are being moved off that assumption. The cauldron test now expects the English sentence "Hold a potion in your main hand." from getString(), and a curses command is checked against the full sentence "Hexed has these curses: …". So rendered text now comes back, and a key comparison through getString() is fragile.

What this assertion means is "the peaceful message was sent." So I cast the last message to TranslationTextComponent and compare its key via func_150268_i(), which is how the other tests read keys, and I import that class. The cast assumes the last message is a translation component. If it is something else, the test fails with a ClassCastException rather than a clear assertion failure, which I accept here. The later check, that a FeuerwurmEntity appears in normal difficulty, stays as it is.